The import result dialog loses what it is supposed to show when the fragment is recreated by the system without its retained instance, for example after process death. The app name and the success/failure flag were only set through newInstance as plain fields. After recreation the dialog shows an empty name or the wrong kind of message. The dialog should keep both values across recreation so that users still see the correct import result.

Right now newInstance writes mAppName and mIsSuccessMsg straight into fields on the new fragment. The comment on mIsSuccessMsg admits they survive only through setRetainInstance. onSaveInstanceState writes nothing to outState. When the framework rebuilds the fragment through its no-arg constructor, the fields come back as null and false. A successful import can then show up as a failure message with no app name. The standard fix is to put both values into the fragment's arguments Bundle, which the framework keeps and restores with the fragment. onCreate can then read them back. I prefer this to writing them into outState and reading savedInstanceState, because arguments also cover the first creation path and match the usual newInstance pattern. That also lets onSaveInstanceState stay empty. I'll add two private key constants and set the fields in newInstance too, so nothing changes before onCreate runs.

In onCreate I guard against getArguments() returning null, so a fragment built some other way keeps whatever its fields already hold. getBoolean falls back to false if the key is missing. The comments on mIsSuccessMsg and onSaveInstanceState need updating to say the state now lives in the arguments as well. A test should create the dialog through newInstance, recreate it, for example by simulating process death or constructing it fresh with the same arguments, and check that the app name and the success flag both come back correctly.